The system-app scanner no longer fits the rest of the app, and the project does not build. It still refers to an old list-item type and an old version-code helper. The adapter and the activity have moved to the project's `DispositivoUpdateApps` model and the androidx compat library. The scanner also refers to a handler class by an old name and catches an exception that its try block no longer throws.

I want the scanner to compile again and to agree with the adapter, the activity and the other scanner. Scanning, saving the list and updating the UI must behave exactly as they do now.

`PackageScanner` runs on the background thread that the scan starts. For each system package it fills an info object. It reads the int `versionCode` directly below API 28, unless the codename is "P". Otherwise it asks a helper for the version code. It then checks whether an update URL exists. On a match it adds an item to `host.appItems`, saves the whole list under "listadoSystemapps", stores the count in "iPaquetActualizarSys", and sends message 6 to a handler on the main looper.

The problem is drift. `FiltrarUpdateSystemApps` now declares `appItems` as a list of `DispositivoUpdateApps`. `UpdateAppsAdapter` takes that same type, with getters like `getnombreapp` and `getversionCode`. `InstalledAppsScanner` reads long version codes through androidx `PackageInfoCompat`. So this file's `AppItem` construction and its `compat.PackageVersions` call no longer line up with the types and helpers the rest of the project uses.

I'll change this file to match the others. The scanner will construct `DispositivoUpdateApps` with the same nine arguments in the same order. From API 28 it will read the version code with `PackageInfoCompat.getLongVersionCode`. The handler it creates will be `PackageScanHandler`, with the same constructor shape: this scanner and the main looper.

I prefer the androidx helper over keeping the in-house compat class. The other scanner already relies on it, and one source of truth for version codes keeps the two scans consistent. The older-API branch and the "P" codename check stay exactly as they are. `getLongVersionCode` returns a long, so I still need to confirm that `appinfo.versionCode` is declared as a long. It probably is, since the adapter treats the version code as a long.

The `catch (IOException e)` after the `IndexOutOfBoundsException` catch has to go. Java rejects a catch for a checked exception that the try block cannot throw, and that try body probably no longer throws `IOException`. I need to check the body before removing the catch, so I don't drop real handling. The `java.io.IOException` import then becomes unused, which is harmless.

Several comments mention the old names. I'll update them, including the note that the handler ignores the `what` value, so the documentation doesn't point at names that no longer exist.

Testing is mostly about the build succeeding. Beyond that, a scan should still produce `DispositivoUpdateApps` entries under "listadoSystemapps", and the stored count should match the list size. On a device at API 28 or above, the version code should come through the compat path as a long. Below 28, it should still come from the int field.